The in-app review manager and its interface depend on unclear, non-public names: the lifecycle owner parameter, the construction of the Play review manager, and the calls on its tasks. Its failure callback is also typed with an alias from the cache DAO package. As a result, the new love dialog cannot easily pass in its Compose lifecycle owner, and tests cannot substitute Play's fake review manager. A failed review request also assumes its error is always a ReviewException. The manager should use the public lifecycle, Play review and Tasks APIs. Any failure message, including none, should reach the callback without a crash.

Right now `requestReview` builds its manager as `zzd(zzi(reviewManager))`. It attaches completion through a method called `b`, checks success with `q()`, and reads the outcome with `m()` and `l()`. The meaning of these names is unclear, and nothing outside this class can intercept them. `showFeedbackDialog` takes a `lifecycleOwner` of type `d` from `androidx.lifecycle`. The failure callback is typed as `CacheAndReduceLambda`, imported from `data.cache.room.dao`. That is an odd dependency for a shared review library to have on the app's cache layer.

The immediate need comes from the new love dialog host and its Robolectric test. The host obtains `LocalLifecycleOwner.current`, which is a `LifecycleOwner`, so the interface and the implementation should accept that type. The test shadows `ReviewManagerFactory` to hand back a `FakeReviewManager`. That only works if the manager is created through `ReviewManagerFactory.create(...)`. The current direct construction would bypass the shadow completely. So I create the manager through the factory and switch to `addOnCompleteListener`, `isSuccessful`, `result` and `exception` on the `Task`. These are the documented equivalents of what the code is trying to do. They also let me drop the `ReviewException`, `zzd` and `zzi` imports.

For the callback type, I could keep the alias and only move it. Instead I use the plain function type `(String?) -> Any?` in both the interface and the implementation. The shared library then no longer imports anything from the cache DAO package. The interface doc should note that the existing `CacheAndReduceLambda(21)` from issue 15 still fits this type. If so, callers probably need no change, though I should check each call site that passes one.

The failure path has an edge case. It currently casts `reviewInfoTask.l()` to `ReviewException` and reads `localizedMessage`. If the exception is some other type, that cast throws. If there is no exception, a non-null cast of null throws as well. I use `exception?.localizedMessage`, so whatever message exists, possibly null, is passed to the callback. The success path stays the same: it stores `reviewInfo` and invokes `reviewInfoCallback`. The launch path also keeps tracking `trackReviewFlowStarted` and calling `onReviewFlowFinished` when the flow completes.

The interface file needs matching signature changes. Every implementer or fake of `InAppReviewLibManager` must switch to `LifecycleOwner` and the function type. The test should pin down that `requestReview` uses the factory-provided fake, so a successful request triggers the info callback and a later `launchReviewFlow2` runs to completion. It should also check that the love dialog's negative path can open the feedback dialog using the Compose lifecycle owner. A failed request should reach the callback without crashing.